ActionWrapper.run() still carries its kind 3 branch, which builds a ListTask and runs it through a hand-inlined copy of RxJava's delay operator: a tick stream observed on the io scheduler, with each tick delayed 1000 ms on the main scheduler. This is library plumbing, not app logic. It should sit in the out-of-build library kinds file alongside the other library-derived kinds, so that ActionWrapper keeps only what the app actually constructs.

Right now run() switches on kind, and case 3 casts target to SyncTarget and payload to ArrayList, then builds ListTask(x, arrayList, 3). It subscribes a ConsumerTask(g, 4) to a DelayedStream over TickSource.INSTANCE.observeOn(AppSchedulers.io), delayed 1000 milliseconds on AppSchedulers.main. Before that it performs two requireNonNull checks with the messages "unit is null" and "scheduler is null". That is RxJava's delay operator written out inline. It belongs with the other library kinds in ActionWrapperLibraryKinds, whose header says nothing in the app constructs these kinds. I still need to confirm that no caller builds an ActionWrapper with kind 3 before moving it.

I'll move the body unchanged into an extension function on ActionWrapper inside ActionWrapperLibraryKinds, because that is how the file already holds the other kinds. Keeping the body identical preserves the cast behaviour, the 1000 ms delay, the scheduler choice and the check order. The target file needs imports for java.util.Objects and java.util.concurrent.TimeUnit. In ActionWrapper those imports may become unused once the branch is gone, so they need a look. I'll also extend the header comment to mention kind 3.

After the move, run() falls through for kind 3 instead of scheduling anything. A test should pin down that the moved function still builds the stream with the same delay, unit and main scheduler. It should also check that the other kinds in run() still dispatch as before.